Toast calls across the activities pass a bare 1 as the duration, and the conversion center refers to string resources with an unclear h_core_ prefix. The ask is for readable duration constants and plain resource names, so the toast code is easier to follow and maintain, with no change in behaviour.

In ConversionCenterActivity.onClick, an empty trimmed code shows TellanorToast.makeText(this, R.string.h_core_code_empty, 1) and returns. The bare 1 probably means the long duration, but that is not obvious from reading it. I will use Toast.LENGTH_LONG, which keeps the same value, and import android.widget.Toast. The same cleanup applies to the other TellanorToast callers that pass 1, including the update, sign-in, package, input, definition and bitrate paths. In the callback that runs after a successful exchange, h_core_exchange_success becomes exchange_success.

Renaming the resource to R.string.code_empty means the string resources must define code_empty and exchange_success. Any other references to the h_core_ names still need checking, because leftovers will break the build. I still need to confirm that TellanorToast treats the duration like Toast does. A test should check that empty input shows the code_empty message as a long toast and sends no request.